The recharge screens, the mall screen and the other recharge panel are still written against the old MIDP-style lcdui graphics package and against package names that no longer exist: Fonts under app.core, ListItem under app.widget, and so on. The rest of the project now uses the javax.graphics API and the reorganised app packages, so these screens no longer compile. They need to build again against the current graphics layer and package layout. Their drawing has to stay exactly as before: the title image placement, the tab font, and the grey strike-through on old prices.

RechargeScreen3 still imports Font, Graphics and Image from javax.microedition.lcdui, Fonts from app.core, and ListItem from app.widget. It calls g.drawImage with an anchor argument of 3 to centre the title image at getLeft() + 128, getTop() + 54. It calls g.setColor(13421772), the grey used to strike through the original price, and Font.getFont(0, 1, 22) for the single "全部" tab. The project's graphics layer now lives in javax.graphics, and those classes moved to app.battle6 and app.ui3. This file and its siblings therefore fail to resolve.

The anchored image draw becomes drawImageAligned, setColor becomes setRgb, and getFont becomes createFont. The arguments stay the same: anchor 3, colour 13421772, and (0, 1, 22). That way the layout and colours stay as they are. I am choosing direct renames over a local adapter that keeps the old method names. The sibling screens (RechargePanel, MallScreen, RechargeScreen) need the identical set of renames, and some of them import from other old packages such as javax.a.b, app.text or app.proto. A shim per file would only spread the inconsistency. I still need to check that drawImageAligned treats the anchor bits the same way as the old drawImage, so centring is unchanged. I also need to check that setRgb takes a packed RGB int.

Beyond this file, every caller of these moved packages has to follow. Other files in the project that still import the old lcdui classes or the old package names probably need the same treatment. A test should render each screen and confirm three things. The title image is centred at the same offset. The discount row draws its grey line from 4 pixels outside the original price label. The tab label uses the same 22-size font.